The entity-authentication types in com.netflix.msl.b have names that say nothing about what they are. The scheme enum is called ServerError, the factory type is called values, and the authentication data is called NetworkError. Its constants are called values, AuthFailureError and NetworkError. MslContext and every implementation, including the test context, read as if they deal with network errors when they don't. The types should carry names that describe entity authentication, so the code can be followed and extended without tripping over this.

MslContext declares three entity-authentication hooks with misleading signatures. The scheme lookup returns a ServerError. The factory lookup takes a ServerError and returns com.netflix.msl.b.values. getEntityAuthenticationData returns com.netflix.msl.b.NetworkError. In TestMslContext that last method builds a NetworkError from ServerError.values and "ESN-1", which looks like an error value but is really entity auth data for the scheme with no authentication. ClientMslContext, AuthAction and the AuthFailureError builder use the same types, so nothing is actually wrong at runtime. The problem is that every reader has to translate the names first. I'm renaming the types in place to EntityAuthenticationScheme, EntityAuthenticationFactory and EntityAuthenticationData, and the constants to NONE, RSA and ECC. The SDK-specific schemes move into SdkEntityAuthenticationScheme. I'm not adding wrapper types, because a second layer of names would leave the confusing ones in place.

Because MslContext is abstract, every subclass has to follow, or the build breaks on the overrides. That covers TestMslContext, ClientMslContext and the other changed files, and any remaining references to ServerError, values or b.NetworkError still need a search across the project. One thing to watch is that AuthFailureError and its nested NetworkError builder keep their own names, so the b.NetworkError references inside them have to be told apart from the nested class. In this file the behaviour stays the same: the scheme and factory lookups return null, and the data keeps the same "ESN-1" identity under the NONE scheme. A test should confirm that getEntityAuthenticationData returns data with scheme NONE and identity "ESN-1".